The hand-written view binding classes, such as the resource-type dialog binding, look up their child views through our own viewutil.ViewLookup helper instead of the standard AndroidX view binding lookup. We want these bindings to rely on the library's ViewBindings.findChildViewById, so we stop keeping a private copy of that behaviour. The null checks and the missing-view error must work as they do now.

Today bind in ResourceTypeDialogBinding resolves btn_edit, iv_close, recycler_view_my and recycler_view_other in field order. Each call is ViewLookup.findChild(rootView, id) with a cast. The first null breaks out of the missingId block, and id is left holding that view's ID for the error message. The job is to point each lookup at androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The casts, the order, the null checks and the break-to-label flow all stay as they are. I prefer this to rewriting bind around plain findViewById: it keeps the generated-binding shape, and a later regeneration would produce the same code. It depends on findChildViewById returning null for an absent ID the way findChild does. I still need to compare the two on nested layouts or included children to be sure nothing quietly changes.

The same swap applies to every sibling binding, including the news, question-bank, question-select and user-info ones, and possibly to files I haven't opened. The build needs the viewbinding artifact on the classpath, so the module's dependencies need a look. Once nothing imports viewutil.ViewLookup, it can probably go. A test should inflate each layout and confirm that all fields bind. A second test should drop one child and check that the exception names that view's ID.